The text-collecting helper in ComposeLambdaTest only picks up plain String nodes from the composer. Nodes emitted through the compose scope implementation are silently skipped, so assertions on rendered text miss them. The helper should return their text too. Unused imports should be cleaned up as well.

The helper loops over composer.nodes and adds a node to the result only when it is an instance of String. Anything else is ignored. Nodes created through ComposeScopeImpl are wrapped in ComposeScopeImpl.Node objects rather than stored as raw strings, so their text never reaches the assertions. I'll add a second branch that recognises ComposeScopeImpl.Node and adds its text field, leaving the String branch as is. That keeps existing tests working and avoids changing how the composer stores nodes. A node of any other type is still skipped. I assume Node.text is accessible from this test and probably a String. I should check whether it can be null, since a null would land in the list.

While in this file I'll drop the imports nothing uses any more: ClipboardManager, BlockedNumberContract, RowsProvider, AboutActivity and BlockedNumber. A test should render a lambda that emits a ComposeScopeImpl.Node and assert that its text appears in the collected list, in order, alongside plain String nodes.